The shared "add to equipment store" dialog, opened from the document and detail screens, sometimes shows an empty store list, and picking a store and confirming does nothing. The warehouse and pack view models drop any request made before the screen starts listening for the result, so the order in which the dialog asks for data and subscribes decides whether anything happens. Requests should instead be held until the screen listens, so they are never silently lost. Expected result: the dialog lists the user's stores with the first one checked, and the chosen store receives the resources the dialog was opened with.

Today every trigger in WarehouseViewModel is a plain MutableSharedFlow with no replay: pageRequestFlow, lastFlagFlow, warehouseIdFlow, addRequestFlow and updateRequestFlow. Functions such as getDialogWarehouseList, deleteWarehouse and addWarehouse launch in viewModelScope and call emit. The matching state or result flow (pageState, groupState, deleteResult, addResult, updateResult) maps the request through asSharedFlow, distinctUntilChanged and flatMapLatest. The class comment states the rule itself: collect first, then trigger. WarehousePackViewModel follows the same pattern and carries the same warning on packListRequests.

That rule is the bug. A shared flow with no replay and no subscribers drops the value, and emit returns at once. The add dialog is a fragment, so whether it calls getDialogWarehouseList before or after its groupState collection starts depends on lifecycle timing. When the call comes first, the flag is lost, no list loads, and the confirm path that feeds addPackRequests can be lost the same way. Requiring every caller to get the order right is fragile, and the failure is silent.

I'll make each trigger a rendezvous Channel and have the state flows read it with receiveAsFlow. send suspends until a collector receives the value, so a request made before collection starts waits for the collector instead of disappearing. The trigger functions already run inside viewModelScope.launch, so a suspended send only parks that coroutine. If nothing ever collects, the coroutine stays parked until the scope is cancelled, which is acceptable. I'm choosing receiveAsFlow over consumeAsFlow because these flows can be collected more than once, for example when a dialog view is recreated, and consumeAsFlow would fail on a second collection. I'm rejecting MutableSharedFlow with replay = 1, which the existing code nearly invites. Replay would hand the last request to every new collector, so re-collecting deleteResult or addResult would fire the delete or add again. Adding extraBufferCapacity would not help either, because a shared flow with no subscribers still drops values.

Some semantics change, and the comments need rewriting to match. A channel delivers each element to one collector, not to all of them. If two places collect the same state flow at the same time, requests would be split between them. I still need to check that every flow has a single collector. distinctUntilChanged works per collection, as it did before. Within one collection, repeating the same delete id, or the same isLast flag, is still skipped. flatMapLatest still cancels an unfinished request when a newer one arrives. Several pending sends are delivered in the order they suspended.

The same change goes into WarehousePackViewModel for all of its request flows: packListRequests, sharedPackListRequests, packGroupRequests, deletePackIds, clearPackRequests, addPackRequests, copyPackRequests and movePackRequests. The imports change in both files from MutableSharedFlow and asSharedFlow to Channel and receiveAsFlow. The dialogs get these view models through the bridge component, so I probably need injection entry points for AddWareDownloadDialog, AddWarehouseDialog, CopyWarehouseDialog and MoveWarehouseDialog. The two view models also probably need registering among the view-model keys, and that count has to be updated to match.

The test should go through the real dialog rather than the view model alone. Seed a backend with two stores for one user and one store for another user. Open AddWarehouseDialog with resources "r1,r2" on a host activity, then wait until the RecyclerView shows two items. Assert that the names match the user's two stores, with only the first checked. Click the second item, press ensure, and assert that two packs are created with resource ids r1 and r2, both assigned to the picked store's id. This test would catch a dropped trigger in either view model.